Three bugs in the main window need fixing. When the current directory is the filesystem root, its trailing separator gets stripped, so the path becomes wrong or empty. The zip/jar action fails with an exception when no file is selected. The file-reading path leaves a stream open. Root should stay usable, and an empty selection should just do nothing.

The code that normalizes the current directory path first drops a trailing '.' byte and then drops up to two trailing separator bytes. It checks only the byte at len - 1 before decrementing. For a root such as "/" or "/.", that strips the only separator and leaves length zero. The second check then reads cdBytes[-1]. I'm guarding both separator checks with len > 1 so the root separator survives. That is simpler than special-casing root strings per platform. A multi-byte separator probably still needs a look, since only sepBytes[0] is compared.

In the zip/jar handler, selectedFile() can return null when nothing is selected. That null goes straight into Cp932.toJIS. I'd rather bail out early with a plain return than convert null or show an error. Where the file is read into byteArray for encoding detection, fis is never closed, so I'm closing it right after the read. Tests should cover root paths, the no-selection case, and that repeated opens don't leak file handles.